The preferences object is inconsistent. Some settings, like the selected event, are properties, while the distance unit and the list of events whose welcome has been shown need separate get and set functions. There is also no direct way to read or write which features are switched off; only the enabled list can be read or written. New configuration code needs the switched-off features as its starting point. I want these settings to read like the selected event, and the disabled features to be available directly. Stored values and defaults must stay exactly as they are.

Today `AppPrefs` mixes two styles. `selectedEventId` is a property with a getter and setter, but the distance unit comes from `getUnitDistance()`, and the welcome list is split between `getWelcomeShownIds()` and `setWelcomeShown(...)`. The unit getter reads `unit_distance` with a locale-based default. It uses miles for us, lr, mm and gb and kilometers otherwise, then matches the name with `first`. The welcome getter splits `welcome_shown` on ";", turns entries that are not numbers into -1, and returns an empty list when nothing or an empty string is stored. Features are stored only as the enabled list. When nothing is stored, every `Feature` counts as enabled.

I'll turn the unit into a read-only `unitDistance` property and merge the welcome pair into one `var eventIds`. The getter and setter bodies keep the same logic and the same key. A comment ties the name back to welcome-shown events, since on its own the name is vague. For disabled features, I could store them under a new key. That would mean a second source of truth and a migration. Instead I'll derive `disabledFeatures` from the existing enabled storage. The getter returns every `Feature` not in `getEnabledFeatures()`. The setter writes the complement through `setEnabledFeatures`. Because of this, the stored format and the "nothing stored means all enabled" default stay as they are, and the default disabled list is empty.

Some cases need care. `Feature.values()` drives the order, so both directions keep declaration order, and duplicates passed to the setter don't matter. The setter saves the full complement, not just a difference. After it runs, exactly the given features read back as disabled, whatever was stored before. The unit getter still throws when a stored name matches no constant. That behaviour doesn't change here.

Callers have to follow. `Race.formatDistance` should read `AppPrefs.unitDistance`. The new `FeatureConfig` starts from `AppPrefs.disabledFeatures`. I still need to search for every other use of the removed welcome functions and switch it to `eventIds`. Tests should pin down three things. First, a disabled/enabled round trip, including the empty default. Second, that `eventIds` returns an empty list for a missing or empty value, turns bad entries into -1, and writes ";"-joined text. Third, that the unit default follows the locale.